The click dispatcher sends view clicks to BubbleShooterActivity handlers called handleFirstButtonClick through handleNinthButtonClick. Those names say only which position a handler has and nothing about what it does, so anyone reading the dispatcher has to open the activity to learn that index 0 opens the pause menu or that index 1 finishes the activity. The constructor parameter `_case` is also unclear. The dispatcher should read as a map from index to purpose. The documented rule that any index outside 0–7, including negatives, falls to the last handler should name that handler too. Behaviour must not change.

Today ViewClickDispatcher holds a caseIndex and the activity. In onClick it switches on caseIndex and calls one of nine static methods on BubbleShooterActivity, all named by ordinal. Indexes 0 to 7 map to handleFirstButtonClick through handleEighthButtonClick, and the default branch calls handleNinthButtonClick. Reading the bodies in the activity shows what the first four do: the first calls showPauseMenu, the second finish, the third showRewardCardsDialog, the fourth startGame. So I can name these onPauseButtonClick, onHomeButtonClick, onAdFreeStatusClick and onStartButtonClick. The remaining five look like the reward-claim buttons (1000, 2000, 5000), the watch-ad button and the rewards close button. I still need to check their bodies before fixing those names.

I am renaming the handlers in place rather than replacing the indexed switch with separate listener classes or lambdas. The call sites that build a dispatcher with an integer index probably sit in the activity, and I would rather not touch them. A rename keeps every index mapping to the same code. The default branch still catches every value outside 0–7, negatives included, so the Javadoc should name onRewardsCloseClick instead of "the ninth handler". The constructor parameter becomes caseIndex, the same name as the field.

The activity has to rename its static methods to match, or this won't compile. DialogClickDispatcher uses the same ordinal naming, and it, ViewActionRunnable and DialogViewClickDispatcher share the same `_case` parameter, so I'll give them the same treatment for consistency. A test should pin down that each index 0–7 reaches its intended activity effect and that an out-of-range value such as -1 or 8 reaches the rewards-close path. That guards against swapping two names while renaming.